When the main config is missing a key such as command_night or enable_commands, or the JSON is empty or malformed, the night-time command throws an unchecked exception out of the procedure. The same happens in the other command procedures. These config problems should be logged like read failures instead of escaping.

SetNightTimeProcedure reads the config file into a string and parses it with Gson into mainConfigRO. It then calls get("command_night").getAsString() and, by the comment, reads enable_commands the same way. If a key is absent, get returns null and the getAs call throws NullPointerException. An empty file probably gives a null object, and bad JSON gives a Gson exception. The try only catches IOException, so all of these escape the procedure. The existing comment even records this. Adding a null check in front of every get would touch many lines in every procedure. Widening the catch to IOException | RuntimeException handles null results, absent keys and parse errors in one place and keeps the current behaviour of printing a stack trace.

The cost is that real bugs inside the try are now swallowed as well, and the player still gets no message. The comment about the NullPointerException has to change to say the catch prints it. The other command procedures share the pattern, so they get the same catch and comment change. A test should feed in a config without command_night and check that the procedure returns without throwing. Other tests should use an empty file and malformed JSON.